Reflective setter and getter lookup in DataParse fails on devices whose default locale is Turkish or similar. Field names such as "id" or "ip" get a dotted capital İ, so no method is found. Name building should be locale-independent so accessors are found everywhere.

Right now the setter and getter helpers in DataParse build a method name by taking the first character of fieldName and upper-casing it with Locale.getDefault(), then prefixing "set" or "get". Under a Turkish or Azerbaijani default locale, a lowercase "i" upper-cases to the dotted "İ" (U+0130), not "I". So a field such as "ip" turns into "setİp", and clazz.getMethod cannot find it. In the getter that surfaces as NoSuchMethodException. The setter's catch block handles its failure, and what happens after that probably still needs a look. Java method names are plain identifiers and do not depend on the locale, so Locale.ROOT is the right choice. I also considered Character.toUpperCase on the first char, which avoids the locale too, but switching the Locale argument keeps the current structure and applies the same fix in both helpers. The comment about matching by runtime class still holds.

A test should set the default locale to "tr", call invokeGetterMethod on a bean with a field starting with "i", and check that the value comes back. It should also check that a set-then-get round trip works, then restore the previous locale afterwards.